Several Robolectric test classes for the quiz game each keep their own copy of the answer-row and answer-text id arrays and the same helper that finds which of the four rows shows a given answer. Two friends tests also each carry their own "wait for the friends list to fill" loop. The copies should be shared so that a change to the game screen needs one fix, not many.

TwentyQuestionsTest, WeeklyChallengeTest, GameTest and FriendMatchTest each declare private ROWS and TEXTS arrays built from llAnswer1–4 and txtAnswer1–4, plus an identical private slotOf that scans the four answer texts and throws "answer not shown" when nothing matches. FriendMatchTest has a waitForRows that loops until the list has at least n children, and FriendsControllerTest has a rows helper that waits for exactly n. These tests already import host.ModeTaps, so I will move ROWS, TEXTS and slotOf there as public statics and have each test import them statically. That leaves the call sites unchanged.

For the friends list I will write a single friendRows in ModeTaps and use the exact-count loop condition. FriendMatchTest's old loop could stop early at more than n rows and then fail its assertEquals anyway, so it already required exactly n. With the shared helper it now waits for that count. ModeTaps needs RecyclerView and org.junit.Assert imports. Nothing in the production code changes, and these tests should behave as before.